Browse-page feature toggles (open-box price, product reviews, samples availability, the keyword pricing flag) are set on a product-card config object that is being replaced. The keyword flow's consumers should write these toggles into the browse configuration, so browse bricks actually receive them.

Today ProductCardFtResponseConsumer takes the response model and, when getShowOpenBoxPriceOnBrowse or getShowProductReviewsOnBrowse is true, casts the presenter's converter to KeywordBrickFactory and flips setShowOpenBoxPrice or setShowProductReviews on getProductCardConfig(). The sibling consumers do the same for samples availability and the enabled flag. The settings are moving to a browse-level config, so every writer has to target getBrowseConfig() with its setter names: setShowOpenBoxPriceText, setShowProductReviews, setShowSamplesActionText and setLibraTestRangeAndFromHTMLPricing. I'm changing all of them in one pass instead of keeping the old product-card object alongside, because dual writes would let the two drift apart.

The conditional logic stays as it is. Flags only ever get set to true and are never reset to false. The remaining users of getProductCardConfig probably still need a look. A test should feed a response with each flag true and false and assert the matching browse-config fields, and that nothing is written when both flags are false.